When the game preparation screen reloads its role list, the rows are cleared and refilled, but the new rows do not show their role image and text correctly. Only the player part of each row updates. Every refreshed row should display its role completely so players see the actual roles.

In this refresh path I clear `roles`, call `notifyItemRangeRemoved(0, count)`, add the new role infos from `dto.getRoleList()`, and then call `notifyItemRangeChanged(0, roles.size(), PAYLOAD_CHANGE)`. The existing comment says that payload makes `bindRole` redraw only the player part of a row, not the role image and text. That is the cause. After the removal, the adapter has just been told there are zero rows, so reporting a "change" with a partial payload is the wrong event. It also never draws the role visuals for the new data.

Calling `notifyItemRangeChanged` without a payload would at least trigger full binding. But it would still contradict the earlier removal notice, and RecyclerView could complain about the inconsistent item count. The honest event is `notifyItemRangeInserted(0, roles.size())`, which pairs with the removal and binds each row in full. An empty new list gives an insert of zero rows, which is fine. A test should check that after a refresh every row shows its role image and text, and that the adapter's item count matches `roles.size()`.